The cell builders in the logic layer, GarnevexBuilder and NewsCellBuilder, still declare their cell adapters as RecyclerView.Adapter. That ties logic code to the androidx RecyclerView widget. Cells should be assembled against the project's own adapter abstraction in base_logic, so the builders no longer depend on the UI toolkit. Their behaviour and the layouts they add should stay exactly as they are.

Right now GarnevexBuilder imports androidx.recyclerview.widget.RecyclerView only to type two locals. One holds the ContactOverviewCellAdapter built in the contact cell method. The other holds the ButtonCellAdapter in button(). Each is then handed to the builder, in button() through builder.addCell with R.layout.gray_button_cell. The import pulls a UI widget dependency into the sifka_logic package for no real reason. I'll type both locals as base_logic.ViewAdapter, import that, and drop the RecyclerView import. NewsCellBuilder gets the same treatment for its headline, business-partner field and button cells.

This only compiles if each concrete adapter is assignable to ViewAdapter and builder.addCell accepts a ViewAdapter. I still need to check both. If either fails, the adapter classes or the addCell signature have to change too. The alternative of keeping RecyclerView.Adapter and just casting would leave the dependency in place, so I'm not doing that. Nothing else in the methods changes, including the layout ids and the inverted isEventContact flag passed to the view model. A test should build a contact cell and a button cell and assert the same layouts and adapter types come out as before.